The three overlay filters (the light leak, the colour overlay and the colour-preset lookup) each carry an identical copy of the strength handling: the uniform lookup, the upload that falls back to zero when no overlay bitmap is set, the setter and the getter. Any fix or tweak must be made three times and can drift between them. I want one shared behaviour that all three use, with nothing changing for callers.

Today OverlayFilter, ColorOverlayFilter and ImageOverlayFilter each extend TwoInputFilter directly. Each keeps its own strengthLocation and strength field, looks up the "strength" uniform in onInit, and in onDrawArraysPre uploads strength, or 0.0f when hasOverlay() is false. Each also has its own setStrength and getValue. Only the fragment shaders really differ. All three read a uniform named strength and feed it into a mix with the picture, although the colour overlay also multiplies it by overlay.a. So the shared part is cleanly separable.

I'll add a package-private abstract base between TwoInputFilter and the three filters. It takes the fragment shader in its constructor and owns the strength field, the uniform location, the two overrides, setStrength and getValue. I prefer this to a helper object. The code hooks into the onInit and onDrawArraysPre overrides, so inheritance fits it. setStrength and getValue stay public on each subclass, so callers don't need to change. The default of 1.0 and the drop to zero without a bitmap must stay exactly as they are. A test should check that getValue returns what was set, and that with no overlay the uploaded uniform is zero.